The web view fragment never shows its progress indicator while the JavaScript bridge loads content, because the bridge is built without one. Users get no loading feedback. The fragment's indicator should appear while loading and hide once the page is shown.

Today BaseWebViewFragment builds TTCJavaScript with the two-argument constructor, passing only the activity and mWebView. That leaves the bridge's progress field null, so ProgressShowRunnable, the hiding runnable and gotoUrlWithoutNet all skip their visibility calls behind null checks. The comment on ProgressShowRunnable says as much: a bridge made without a progress bar has none to show. So the spinner the fragment already has is never touched. The fix is to pass the fragment's progress view as a third constructor argument.

Once the fragment supplies it, the null guards have no purpose for this caller, and I drop them along with the comment so the show and hide paths read plainly. The catch is any other place that still uses the two-argument constructor: it would now fail on the first show or hide. I still need to check that no such caller remains before relying on this. A test should confirm that the progress view becomes visible while loading, and that gotoUrlWithoutNet hides it and shows the webview.